The person file screen wires its top-bar "add" and "more" buttons, and handles their clicks, through hard-coded numeric resource ids. It only keeps working while those numbers still match the generated resource ids. Any change to the layouts or drawables can silently point the lookups at the wrong view and leave the clicks unhandled. The button fields are also confusingly named for the popups they open. I'd like this screen to refer to its buttons by resource name, with names that match what each button does. Each button must still open the same popup, anchored to itself.

Right now `FileFragment` finds `btnAdd` with the literal 2131427594 and `btnMore` with 2131427543. A comment warns that these must stay equal to the numeric case labels in `onClick`. In `onClick`, the 2131427594 case toggles a `TransferPopup` anchored on `btnAdd`, and the 2131427543 case toggles a `CreateMenuPopup` anchored on `btnMore`. So the field called "add" opens the transfer menu and the field called "more" opens the create menu. That looks backwards. The literals are also tied to one build of the generated resource table, so a regenerated `R` can move them without any compile error.

I plan to use `R.id.btn_more` and `R.id.btn_add` in both the `findViewById` calls and the case labels. That way the lookup and the dispatch cannot drift apart, and the warning comment is no longer needed. I'm reading 2131427594 as probably `btn_more` and 2131427543 as probably `btn_add`, given which popup each one opens. I still need to check this against the layout before relying on it. I'll bind `btnMore` to `btn_more` and keep it as the `TransferPopup` anchor, and bind `btnAdd` to `btn_add` and keep it as the `CreateMenuPopup` anchor. This is safer than renaming only one side or keeping the numbers next to a comment: the behaviour stays the same and the names become honest. I'll also reorder the declarations and the edit-mode visibility calls so `btnMore` comes first. That is only for readability. Both buttons still go `GONE` in edit mode and `VISIBLE` otherwise.

One thing to watch is that `switch` labels need compile-time constants. `R.id` values are constants in the app module, which is probably where this class lives, but that is worth confirming. The adapters have the same kind of literals for layouts, ids like the creator text, and the folder drawables, so I'll convert those to `R.layout`, `R.id` and `R.drawable` names as well. I should then search the rest of the project for remaining raw 213… numbers.

A test should confirm three things. Tapping the "more" button opens the transfer popup anchored on that button. Tapping "add" opens the create menu anchored on "add". Entering and leaving edit mode hides and then restores both buttons while showing `btnSelect` and `btnCancel` in their place. For the adapters, folder rows should still show the same icons for "from", "to" and the default case.